In the POI search result handling of CommonMapFragment, the local holding the search's suggested cities is named `poiResult1`. The name says nothing about what it holds and is easy to confuse with `poiResult`. Give it a descriptive name so the fallback branch reads clearly. Behaviour must not change.

In the search callback, after storing `result` into `this.poiResult` and pulling `pois` into `poiItems`, the code reads `poiResult?.searchSuggestionCitys` into a local called `poiResult1`. That local appears only in the else-if branch: when it is non-null and not empty, the branch calls `showSuggestCity`. The nearby Chinese comment already explains the idea: when no data is found but suggested cities are, show them. The name `poiResult1` hides that meaning and looks like a second copy of `poiResult`, which invites mistakes when someone edits this block later.

I rename the local to `suggestionCities` in its declaration, in the null/empty check, and in the `showSuggestCity` call. I keep the property name `searchSuggestionCitys` as it is, because it belongs to the search result type and not to this file. The rename is local to this callback, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the code still compiles.